In the product filter sheet opened from a category tab, picking a filter option such as "Freeship" should update the apply button with the number of matching products. Tapping apply should then show only the filtered products in the list. Today the sheet's count and filtered listing do not line up with what the product service returns. Users cannot trust the count or get the filtered results. The sheet needs to read the service's responses correctly so that both the total count and the filtered list come through.

FilterViewModel fetches the total for the apply button in two paths. When paging, it calls ProductService.instance.searchProduct with a SendoObserver typed on ApiResponse<SearchData>. When neither a category id nor a keyword is set, it uses observerGetTotal, typed on ApiResponse<ProductListRes>. Both read response.data and pass productTotal to filterDialogFragment.updateTotalCount. The nested ProductListObserver is typed on ApiResponse<ProductListRes> too. The service calls probably hand back an HttpResponseWrapper around the parsed body now, not an ApiResponse, so these observers no longer match what flows through them. I still need to confirm the service signatures.

The fix is to retype all three observers on HttpResponseWrapper and take the payload from body(). The null-safe res?.productTotal already handles an empty body, and updateTotalCount keeps receiving isLoadMore as before. I could add an adapter that turns the wrapper back into ApiResponse, but that keeps two response shapes alive in the filter code. Matching the service type directly is simpler. Every caller that builds or passes ProductListObserver, or these inline observers, must compile against the new type. The category path key the filter sheet reads is being aligned in the same effort, so the category screens and the sheet agree on it.

A test should open a category tab and tap the filter layout to get the ProductFilterDialogFragmentV3. It should tap the "Freeship" option, then tap the btnApplyFilter button, whose text carries the count. Finally it should assert that the list shows only "Áo freeship".